The animator update listener reads the shared view registry's `views` map on every frame in both modes, but it never uses the value. These dead reads and the unused import add clutter. The goal is an unchanged animation with no leftover registry reference.

Right now `onAnimationUpdate` switches on `mode`. In case 0 it casts the view to `ConstraintLayout`. It sets translationY from `(1 - progress) * -offset` and alpha from `progress`. Any other mode shifts translationX by the animated value plus `offset`. Both paths copy `ViewRegistry.views` into a local `WeakHashMap` that nothing reads. The locals are dead stores, and the `java.util.WeakHashMap` import exists only for them. I'll delete the two locals and the import. I won't look for a use for the map, because the animation math doesn't need it. Reading a static field probably has no side effect, but I still need to check that `ViewRegistry` has no static initializer that does useful work on first access.

The behaviour must stay the same. The Float cast in case 0 still fails for non-Float animated values. The other mode still unboxes the value and adds `offset`. Whether anything else still reads `ViewRegistry.views` needs its own check. A test should drive an animator with Float values in both modes. It should check that mode 0 gives the expected translationY and alpha at progress 0 and 1, and that other modes give translationX equal to value plus offset.